When a user picks a font style in the text editor, the style is loaded in a background coroutine that isn't tied to the screen's lifetime. If the screen is closed before loading finishes, the work keeps running and may touch a dead screen. Style loading should stop when the editor goes away.

In the font-selection branch of CallbackDispatcher, fontIndex is recorded first, and then LaunchStyleCoroutine is started on a fresh scope built with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). Nothing holds or cancels that scope. Its only tie to textEditorScreen2 is that the coroutine captures it along with str4 and str6. So if the user leaves the editor mid-load, the coroutine lives on, keeps the screen reachable, and can apply the style to views that are already torn down.

The fix is to launch on LifecycleOwnerKt.getLifecycleScope(textEditorScreen2). That scope is bound to the screen's lifecycle and is cancelled on destroy. It also probably runs on the main dispatcher already, so the thread the coroutine starts on should stay the same. This assumes textEditorScreen2 is a LifecycleOwner, which I still need to confirm. I don't want to keep a hand-made scope and cancel it myself, because that adds state to track for no gain.

The `dispatcher` local from Dispatchers.getDefault() is left alone. fontIndex is still set before the launch, so cancelling mid-load leaves the recorded choice unchanged. A test should destroy the screen while a style is loading, then check that the coroutine is cancelled and the style is never applied.